The code still casts the result of findViewById even though the generic findViewById already returns the requested view type. These casts are redundant, clutter the code, and trigger lint warnings. They should be cleaned up across the project with no change in behaviour.

In the guide pager, the page at position 3 looks up tv_register and tv_look_look with explicit (TextView) casts on view.findViewById. Other places in the project do the same. BaseActivity casts for content_layout and the title bar widgets, and MineFragment casts for its dialog close button. Since findViewById became generic, the target type is inferred from the assignment, so every such cast is dead weight. I plan to drop the casts and keep the declared local and field types, so inference still resolves to TextView, ImageView and the rest.

The edge case is a call whose result feeds an expression without a typed target. There a missing cast would change what is inferred. Every call here assigns straight to a typed variable, so nothing changes. Any other cleanup of this kind, such as collapsing the EventBusUtil temporaries in refreshData, probably needs its own check that the inferred type argument is still correct. No new test is needed beyond confirming the build still compiles and the guide buttons still respond.